In the follower notice adapter, the parameters of the view-holder create and bind overrides have meaningless names such as `i` and `u`. This makes the code hard to read and maintain. They should be renamed to descriptive names, with behavior left exactly as it is.

`FollowAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder` from `BaseRecyclerAdapter`. The create method takes an int named `i` that it never uses. In bind, `i` is the index into `getItems()`, and `u` is the holder that gets cast to `FollowerViewHolder`. A reader has to work out what each one means. I'll rename them to the standard RecyclerView names: `viewType` in create, and `holder` and `position` in bind. Those names match what the framework passes in.

This is a pure rename inside the method signatures and bodies. Java override matching ignores parameter names, so the overrides stay valid. The inflate of `notice_follower_item`, the cast, and the calls to `bindAvatar`, `bindInfo` and `bindFollowState` stay unchanged. Parameter names are local, so no other file needs changes. The only thing to watch is that every use of `i` and `u` in the bodies is updated. No new test is needed, because there is no behavior change; the build and existing list rendering should behave as before.